Several request helpers in HttpService still carry a "(new screen)" note in their doc comments: queryHistoryScore, queryAdviceCollege and createAdvice. These screens are no longer new, so the tag is noise and misleads anyone reading the API. The section divider above the private posting helpers is also vaguely labelled "the work". The comments should plainly describe what each part of the file does.

queryHistoryScore, queryAdviceCollege and createAdvice each have a one-line Javadoc that states what the call asks for and which result type comes back. Each one also ends its first sentence with "(new screen)". That note only made sense at the moment those screens were added. It tells a reader nothing about the request, and it suggests these calls differ somehow from their neighbours, which they don't: each one just calls post with a params map, exactly like getAdvice. I'm removing the parenthetical and leaving the rest of each sentence alone, so the description and the result type name are unchanged.

The divider before params and the rest of the private section says "the work". That label doesn't say what is in the section. params builds the ordered name/value map, and below it is probably the shared post logic. "Form posting and dispatch" describes that section better. I'm keeping the existing dashed style so the file still looks consistent. Only comments change here. No signatures, request names or parameter keys are touched, so the requests sent are exactly the same and no behaviour test is needed. It's worth a quick search of the file for any other "(new screen)" tags I haven't dealt with.